When saving asset usage details in the usage dialog fails on the server, the asset usage object shown in the parent table is left holding the values just typed, as if the save had worked. After a failed save, the object should keep its earlier receive and return fields, so the client never shows data the server rejected.

The save method in AssetUsageUI trims the window's text fields. It then writes the receive sign, date, department and comment, and the matching return fields, straight into the existing vo before calling the server. If a ServerActionException comes back, the catch only shows the error and the dialog is disposed. The vo therefore keeps the rejected values. Since that same object probably backs the row in the parent's itemTable, the client's view drifts from what the server stored.

I could build a separate object for the server call and copy it into vo only on success. That would change what gets handed to the server, and the code after the call may rely on vo being filled in. So I'll snapshot the eight usage fields into a fresh AssetUsageVO before changing anything, and copy them back in the catch, using one small helper for both directions. The dialog still closes on failure, and that stays as it is here. A test should make the server call fail and check that all eight fields on vo match their values from before the save.